The goods menu is hard to read and maintain because several names mislead. A flag called "blink" actually gates held-key repeat. A field named for tooltip width holds a character count. Equipment-tab cases use a bare numeral. Several parameters have names like `string`, `flag`, `mode`, `l` or `count` that say nothing about their role, and a comment names a helper that may not match its real name. I want names that say what each thing does and match the sibling attribute and skill menus. Menu behaviour must stay exactly the same.

The field `blinkOn` is not about blinking. `keyPressed` clears it along with `timeFlags[0]` for each direction key. The run loops set it back to true only once `time(500, 0)` reports that 500 ms have passed. That is a key-repeat gate, and the attribute menu already calls the same idea `repeatReady`. I'll use that name so the two menus read alike. `maxTextWidth` is filled from `str[j].length()` and only becomes pixels when multiplied by `dsWorld.fontWidth`, so `maxTextLength` is the honest name. The attribute menu already uses it too.

In both the paint switch and the run switch, the equipment branch is `case 1`, while the knapsack branch right beside it uses the named constant `KNASPACK`. I'll switch it to `EQUIP`. The paint path calls `rectk`/`jinDuTiao` and the run path calls `equipRun`, so that is clearly the equipment tab. I still need to confirm that an `EQUIP` constant exists with value 1, and that it is a compile-time constant usable as a case label. If it doesn't exist yet it has to be declared next to `KNASPACK`, and other tabs (2 and up) could get the same treatment later.

Several parameters need renaming. In `renXuan`, the boolean `flag` decides whether the single highlight on `players[renCursor]` is drawn. That happens only when it is false, which reads as "not selecting everyone", so `selectAll` fits. In `rectk`, `mode` is passed as the frame index to `drawFrame`, and the skill menu's version already calls it `frame`. `fuwen` and `fuweny` switch an item id like 91 on a parameter named `string`, which is simply wrong, so it becomes `id`. In `time`, `l` is the delay in milliseconds and `count` indexes `timeFlags`/`timeStamps`, so these become `delay` and `id`. All of these are local renames with no effect on callers.

There are also a few small cleanups. The temporary `ran` exists only to pass to `lianHua`, and `xx` exists only to centre the tooltip title, so I'll inline both. The expression `x + 5 + w / 2 - str[0].length() * dsWorld.fontWidth / 2` keeps the same integer evaluation order as before, because `xx` was computed left to right the same way. The three `((GameBeiBao)dsWorld.bags).addItem(...)` casts look redundant. Dropping them only compiles if `bags` is declared with a type that exposes `addItem`, so I need to check the field's declared type first. If it is a supertype without `addItem`, the casts stay. The tooltip comment names `ShareUI.createAlphaImage()`. I'll change it to `createMaskedImage()`, but only after confirming that is the real method name in ShareUI.

Edge cases are few, since nothing here changes logic. The rename must reach every use of `blinkOn`, including the three run loops that re-arm it, and every read and write of `maxTextWidth`, including the final `w` computation. A stray old name would fail to compile rather than misbehave, which helps. The `time` helper's semantics are unchanged. It arms on the first call, fires once `>= delay` has elapsed, and then resets its flag.

For testing, the value is in pinning down behaviour that must not move. Pressing and holding a direction key should move the cursor once, then not again until about 500 ms later. The equipment tab should still paint its tabs and route input to `equipRun`. The tooltip should still be at least 96 pixels wide and centre the item name. The refine path should still grant items into the bag for rolls below 16, 21 and 26. A build check also covers the `EQUIP` constant and the removed casts.